In the My Drivers list, a tick on a driver does not stay with that driver. When a row is reused while scrolling, the tick follows the row to whichever driver it now shows, so delete can remove the wrong drivers. A tick should belong to the driver it was set on.

Right now DriverAdapter keys its selection map by the MySelectRadio view and stores the driver as the value. On every bind, getView puts the radio with the driver the row now shows. It only resets the tick when the radio is not yet in the map, so a recycled radio keeps its old tick and quietly applies it to the new driver. MyDriversFragment and MyDriversNewActivity then walk the keys, ask each radio isSelect, and delete the mapped driver. A recycled row therefore deletes whoever it shows last. Clearing the tick on every bind would stop the wrong deletes, but ticks would still be lost when rows scroll away.

I'll key the map by DriverInfo with a Boolean. On bind, I'll set a select listener that captures this bind's driver, then set the radio from Boolean.TRUE.equals(mSelect.get(info)). Unticked drivers may stay in the map as false, so both callers must check the value, not just the key, and the MySelectRadio import can go. A test should tick row 0, rebind the same view to row 1 and see it unticked, then rebind to row 0 and see it ticked again.